SaveCardInfoFragment still extends CoreV1ToV2Fragment, the transitional v1-to-v2 bridge base class. The checkout screens are moving onto the injectable fragment base, and the save-card screen should follow so it gets its dependencies the same way as its neighbours, with no change in behaviour.

SaveCardInfoFragment extends CoreV1ToV2Fragment and passes 15 to its constructor, which is probably a layout or injection identifier. Related checkout screens are being rebased onto other bases at the same time: CardMessageSheet onto BaseSheet, VideoCardCreateOrUpdateFragment onto GeneratedFragmentBase. So the bridge class is probably being phased out. The smallest consistent step is to swap the superclass and import for InjectableFragment and keep the argument of 15. I am not rewriting the view-binding or navArgs setup, because those delegates do not depend on the base class.

I still need to confirm a few things about InjectableFragment: that it takes the same Int constructor argument, and that it gives whatever the fragment body uses from the old base. That includes any overrides such as a screen name, injected view models and lifecycle hooks. A test should check that the fragment still inflates, reads SaveCardInfoFragmentArgs, and that the password validation still triggers navigation to the payment flow.